A cleanup pass over the pedometer code. The DefaultSettings constructor assigns a field to itself, which does nothing, and the step-counter feature check uses a hard-coded string. The aim is clearer, self-documenting code with no change in behaviour.

The DefaultSettings constructor stores the context and then assigns samsungProblemDevices to itself. That line does nothing, and it reads as if the constructor were meant to take a list it never receives. I am dropping the self-assignment. The field keeps whatever initializer it already has, so the Samsung device matching is probably unaffected, but I still need to confirm the field is initialized where it is declared.

The default-setting check passes the literal "android.hardware.sensor.stepcounter" to hasSystemFeature. I am switching it to PackageManager.FEATURE_SENSOR_STEP_COUNTER, which means adding the PackageManager import. That matches how the settings screen already checks FEATURE_SENSOR_BAROMETER. The constant should hold the same string, so the check behaves as before on devices with and without the feature, and the "defaultuseHwStepCounterSet" flag logic is untouched. The constant must be available at the project's compile SDK, so a build is the real check. A test should pin down that the default is applied only when the feature is present.